The FTP publish-method configuration dialog keeps its own private property/value map next to the configuration the shared base dialog probably manages. The FTP dialog should rely on that one shared configuration, so the entered values are the ones the rest of the publishing code reads.

ConfigureFTPPublishMethodDialog declares a private Map<String, String> named _config, backed by a fresh HashMap, alongside its text fields for username, password and directory. It extends AbstractConfigurePublishMethodDialog, which probably holds a configuration map under the same name. If it does, this field hides it: anything this class puts into or reads from _config goes to a map the base class and callers never see. If it doesn't, the field is just dead. Either way, a second copy of the configuration inside the subclass is the wrong shape.

The fix is to delete the field and its HashMap and Map imports, so every _config reference in the class binds to the inherited member. I still need to check that the base class really exposes _config to subclasses with a compatible type, or the class won't compile. A test should open the dialog, fill in the FTP fields, and confirm the values appear in the configuration the caller gets back.